A guest's delivery address can only be typed in by hand today. The postcode search screen has nowhere to go when its address lookup answers: the shared service callback parses every reply as a Uniqodo offer response and ignores successful replies. A guest should be able to find their address by postcode from the landing's address row, pick a result, and have it saved on the order and shown back on the landing, as a hand-typed address already is.

ServiceCallback is one class that switches on an integer kind. The documented kinds are 2, 5 and 8. getResponseClass always returns UniqodoApiResponse, onError2 forwards to a BasketCallback in second, and onResponse does nothing. So an address lookup that went through this class would be parsed as the wrong type, and its success would never reach the search screen. I am adding kind 6 for the delivery address search, with the DeliveryAddressActivity as first and its AddressSearchCallback as second. I am following the class's existing kind pattern rather than writing a separate callback class. For kind 6, getResponseClass returns GetAddressDirectResponse. onResponse first restores cookies using first as a Context. It then hands the first element of targetType, taken as a list, to second's onSuccess. The existing onError2 already routes errors through second as a BasketCallback. For that to work, AddressSearchCallback has to be a BasketCallback, which I still need to check. The casts assume a non-empty list, so an empty or missing targetType would throw. Maybe that is acceptable if the backend always wraps one response, but it needs a look.

The other kinds stay on the Uniqodo class. The search activity, its adapter and the checkout endpoint configuration also have to change. The test should drive the whole flow: landing, then "deliver to", then the postcode search against the local backend with the checkout base URL set. It should pick a result from the RecyclerView and check that the landing shows the saved address. The manual form should still show a required-field error.